The language pack list screen does not get its dependencies: the fragment's injected controller is probably never set up, and the download code uses unclear method names. The screen should get its dependencies, keep its view setup, and download and install language packs correctly.

Today the generated Hilt_LanguagePackListFragment extends tw.com.eltador.remote.BaseFragment<VB>. LanguagePackListFragment, however, extends BindingFragment directly, so it skips the generated base. The attach-time injection of the lateinit controller probably never runs for it. I want one chain: the fragment extends the generated Hilt base, and that base extends BindingFragment. BindingFragment sits on top of BaseFragment and sends initView to afterViewCreated, so the fragment's setup path stays the same. Simply pointing the fragment at the Hilt base while the base still extends BaseFragment directly would drop that afterViewCreated routing. The generated base also casts its component to an injector with injectLanguagePackListFragment, and that interface has to exist.

The download listener in the same fragment uses single-letter names such as f, i, r and s on types like com.liulishuo.okdownload.c. I will rewrite them against the readable okdownload API: DownloadTask.Builder, enqueue, and DownloadListener3's connected, progress, retry, canceled, completed, error and started. I will also use task.file and task.url. Tests should check that attaching the fragment injects controller, that initView reaches afterViewCreated, and that a completed download with an existing file calls doOtaLangPack. If the file is missing or the download errors, the failure path should run instead.